Touching outside an EditText to dismiss the keyboard can crash the activity when no view currently has focus. In that case the focused view comes back null and the code dereferences it. The outside-touch handling should keep working without crashing, and it should still hide the keyboard when the tap lands outside the field.

In dispatchTouchEvent, after calling super, the code checks that v is an EditText and that hideKeyboardOnOutsideTouch is set. It then takes getCurrentFocus() into w and immediately calls w.getLocationOnScreen. Focus can be cleared during dispatch, so getCurrentFocus() may return null and cause a NullPointerException outside any try block. The hide call has the same weakness: it goes through getWindow().getCurrentFocus().getWindowToken(). That one sits inside a catch, so a null there just means the keyboard silently stays open.

My fix is to fall back to v, the EditText captured before dispatch, whenever the current focus is null. The bounds check then uses w's bounds, and the hide call uses w's window token. An early return on null would avoid the crash but would skip hiding the keyboard. Using w also keeps the coordinates and the token consistent. A test should clear focus during ACTION_UP outside the field and assert that there is no crash and that the keyboard gets hidden.